When the person cast list's view is rebuilt, for example when its screen comes back, the list asks for the page it already holds, so the same people show up twice. Also, when a next page fails while offline, that page is skipped for good. The list should carry on with the next page instead, and a failed page should be asked for again.

Today, when the view is rebuilt and `persons` is not empty, `PersonCastFragment` calls `fetchPersons(this.page, true)`. That asks again for the last page already loaded, and `onSuccess` appends it a second time. Separately, `loadNextPage` moves `this.page` forward before the request. `hasCachedResponse` then clears `loading` but leaves the page moved on, so the next scroll asks for the page after the failed one.

I'll only fetch `this.page` when `persons` is empty. When pages are held and none is in flight, I'll call `loadNextPage`. When `loading` is already true, I'll ask for nothing, so a request in flight isn't doubled. In `hasCachedResponse` I'll step `page` back only when `loading` is set, since only a next-page request moved it forward. I could stop advancing the page before the request, but the code relies on that order, and undoing it on failure is smaller. The product list needs the same handling. How this fragment's `handleError` treats the page still needs a look. The test should load a first page of 24, detach and reattach the fragment, and expect 27 people with distinct ids.